In the bookstore tab, tapping a channel title switches the page, but the underline indicator does not end up under the chosen channel. The line should follow the pager and rest beneath the selected title, so users can see which channel is active.

Right now the indicator only hears about page changes through `BookstorePageChangeCallback`, which forwards `onPageSelected` to `magicIndicator` alongside saving the preference and applying the channel style. MagicIndicator's line position is probably driven by `onPageScrolled` and the scroll-state callbacks, not by selection alone. With only the selection event, the line never moves under the new title after a click or swipe.

Rather than add more forwarding to the bookstore callback, I register `MagicIndicatorPageListener(binding.magicIndicator)` on the ViewPager2 as its own callback. It presumably relays every pager event to the indicator. I then drop the `onPageSelected` forwarding from `BookstorePageChangeCallback` so selection is not delivered twice. The preference write and `applyChannelStyle` stay where they are.

A test with native graphics should:
- wait for the modes to load;
- click the "男生" title and let the looper settle;
- check that the pager's current item is that channel;
- draw the indicator to a bitmap and require every painted column to lie within that title's left and right bounds.